Screens written in Java have no way to show an image thumbnail that starts with a placeholder drawable, then shows a preview, and finally the full image over it, while reacting to both a click and a long click. Those grids need that progressive, tappable thumbnail.

FileUtils already holds thin static bridges, such as EntryInfoSheet, that let Java code call Kotlin composables. Each one unwraps composer.composer and passes the work on. The thumbnail now lives as a Kotlin composable in app.images. It is a Box with combinedClickable, a Canvas that draws the placeholder drawable, and two RemoteImage layers, preview first and then source, so the full image lands on top. I add another bridge of the same shape next to the existing ones, rather than drawing the thumbnail in Java.

One difference from EntryInfoSheet: I pass 0 as the changed flags instead of forwarding the caller's value. The caller's bits describe its own parameter layout, and they may not match this function's order. With 0, the composable compares every argument itself. The CursorQueries bridges for the tag filter do the same. Modifier, both sources and the placeholder may be null. The Kotlin side falls back to an empty Modifier and skips drawing the placeholder when it is null. Callers still need a look so they use the new bridge. A test should check that the placeholder is drawn only when given, that the source appears over the preview, and that a click and a long click reach the right callbacks.